When a user is signed in, the Home tab's toolbar only shows its default items, so the user menu is not reachable from Home. The settings screen it should open lists Account, Profile, Setting, Notification, Default Page, Fingerprint & face ID, Reload Data, About and Contact Us, but its list does nothing. Signed-in users should reach that screen from Home. Each row should do what the matching More-tab row does, and the fingerprint row should be a switch showing the current state. Rows with no matching screen should open a placeholder titled with the row's name.

Today HomeFragment's onCreateOptionsMenu switches to ActionbarHandler.HOME_WITHOUT_LOGIN_ACTIONBAR only when there is no current profile. Otherwise it applies no item set, so menu_user probably never becomes visible for a signed-in user. I'll add an else branch that enables HOME_ACTIONBAR. SettingActivity holds profile_menu_name, but setupProfileMenu is empty, so rvProfileMenu has no adapter or layout manager.

I don't want to copy the More tab's navigation into the settings screen. Instead, SettingActivity keeps a MoreFragment added with its max lifecycle held at CREATED, so it never builds a view. It reuses that fragment's handlers: onMoreMenuList with the row tag set to the matching More string, onToggleOnOff for fingerprint, and handleMenuClick with an UnderConstructor intent for rows that have no counterpart. A parallel more_row_name array maps each settings row to a More string resource, with 0 meaning none. Account and Profile both map to user_info. The fingerprint switch's initial state comes from createSettlingList. The position lookup through getChildAdapterPosition assumes every row is bound, and I still need to confirm that MoreFragment's handlers work without a view.

The test signs in, switches the bottom navigation to icoPwealth and finds HomeFragment's toolbar menu. It asserts menu_user is visible and fires it, then waits for SettingActivity. Clicking "Account" should open MoreMenuActivity. After finishing that and returning, clicking "About" should open UnderConstructor with the action bar title "About". That covers one mapped row and one placeholder row.